The quiz preview list adapter is out of step with the code around it. The click callback it calls now has a different shape and no longer takes the view holder. The quiz image view in the item layout has a new name. The helper that rounds its corners has also been renamed. The adapter needs to match all of these again so the module builds. Tapping a quiz, dimming finished quizzes and loading images must keep working as before.

Right now each quiz row's root click calls `listener.onClick(this, preview, position)`, passing the holder along. It fades the image to 0.35 alpha when `preview.isFinished` is true and to 1 otherwise. It rounds the image through `Utils.prepareImageView` and loads `preview.image`. It reaches the image through `binding.imgQuiz`. The listener now exposes a callback that takes only the preview and position. The image id in the item layout has changed, so the binding field is now `image`, and the rounding helper has a clearer name. I'm updating the call sites rather than keeping shims on the listener or in `Utils`, because the adapter has no need to hand out its holder.

I'm also using the shorter `inflate(inflater, parent)` form in `onCreateViewHolder`. Before I rely on it, I still need to confirm that `ItemQuizPreviewBinding` really has that overload and that it doesn't attach the row to the parent. Some binding classes in this project, such as `FragmentQuizListBinding`, only offer the three-argument `inflate` with an explicit `attachToParent`. A row that RecyclerView hasn't added itself would break.

In `modelsAt` I'm giving the empty branch an explicit `String?` element type. The behaviour stays the same: positions outside `0 until itemCount` return an empty list, and a placeholder returns a list holding one null. A test should check that clicking a row reports the right preview and position. It should also check that finished items show the label with the image at 0.35 alpha while unfinished ones stay at full opacity, and that `modelsAt` handles out-of-range and placeholder positions as before.